In the wait-order details screen, two local variables holding permission lists have vague names, `list` and `listRob`. They make the permission checks for the accept button and the order-amount view harder to read. They should get descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the app.

WaitOrderDetailsActivity fetches `AppSettings.INSTANCE.getPermissions()` twice into local lists. The first, `listRob`, decides whether `receiveOrderButton` shows "接单" and gets this activity as its click listener, based on "waimai:deliver:rob". The second, `list`, decides whether `costText` is made visible and given a listener, based on "waimai:orderdetail:amt". Neither name says what the list holds. `listRob` also reads as if it held only rob permissions, when it holds the full permission list.

I'm renaming them to `robPermissions` and `permissions`. I'm keeping the two separate lookups rather than merging them into one field. Merging would widen the scope and could change when permissions are read, and this is a pure rename. Both locals live in separate method bodies at lines far apart, so the names don't clash. I only need to check that no other reference in each scope still uses the old names. Behaviour stays the same, so a compile plus the existing UI checks for both permission branches is enough.